The schedule timeslot data sources import their reactive types under unclear aliases such as Bk.y_2 and al.a_2 instead of the RxJava 3 types they stand for. That makes the signatures hard to read and the files hard to maintain. The imports should refer to the real Single and Schedulers types, with the same behaviour as today.

In ScheduleTimeslotRetrofitDataSource, get and getAll return y_2, imported from Bk, and hop threads with E(a_2.c()). The other data source files use y_2 in the same way. The sibling files in this package are being moved to io.reactivex.rxjava3.core.Single, Observable and Completable and to kotlinx.coroutines.flow.Flow. Those include the network interface this class implements and ScheduleTimeslotApi, whose methods it calls. So the overrides here have to declare Single, or they stop matching the interface and the api's return types.

This is purely a rename of imports and types. I leave the operator calls alone: E, x and c stay exactly as they are, now called on Single and Schedulers. Renaming those is a separate question and would need checking against the library. The comment in getAllSuspend names the scheduler step, so I update it to say E(Schedulers.c()). That keeps the comment true: the suspend path still has no matching step. Other unshown files that use these aliases probably need the same treatment. A compile of the module, plus the existing data-source tests returning the same values, is enough to pin down that behaviour is unchanged.